The live-streaming test covers publishing a room only on the happy path. Nothing checks that starting a live without a title is refused with the "请输入直播标题" toast, or that a cover picked from the gallery is uploaded and its URL is saved as the room's image. Both behaviours should be pinned down so that regressions in the publish screen get caught.

Today the test in LiveTest opens the publish screen, clicks the first goods item, sets the title "新品直播", presses startText and waits for the activity to finish. That checks room creation but not validation or the cover image. I want to press startText once before entering a title and assert that ShadowToast shows "请输入直播标题". Then I simulate choosing a cover. I create a temp directory holding a small cover.png and set the system property ggzj.pick.dir to it, which I believe the picker honours under test; that needs a look. Then I click coverImage and clear the property right away so it cannot leak into other tests.

The upload is asynchronous, so I read the private coverUrl field of PublishGgzjLiveActivity through reflection and wait until it is no longer empty. Otherwise the title and start could race ahead of the upload. After the publish finishes, the room stored under liveRooms with title "新品直播" should have an imageUrl ending in cover.png. That proves the uploaded URL is the one persisted. I check only the suffix because the upload probably changes the stored path.